Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments have to explain it. Replace these magic numbers with the named constants so the intent is obvious and less error-prone.

In ZenbeVanFragment, when the call fragment is added and the screen is still waiting, I cancel the loading animation and then hide both loadingAnimation and closeImage with setVisibility(8). The number 8 is View.GONE, but nothing in the code says so. The same pattern appears in many listeners and binders. One of them has a comment that explains, among other things, that 8 means GONE. Another already mixes View.VISIBLE with a literal 8.

The fix is purely cosmetic. The constants have the same values, so behaviour does not change. This file does not import android.view.View yet, so I need to add that import. Any other file that lacks it needs the same import. I am keeping GONE rather than switching to INVISIBLE, because the views should stop taking layout space. I am not writing a new test because there is no runtime difference. Compiling the project is the check, and a search for any remaining literal setVisibility arguments elsewhere still needs doing.